The HPD list comparator in JPixieBoogieWoogie implements the raw Comparator type. It relies on a hand-written Object overload that casts its arguments. This produces unchecked warnings and hides type errors until runtime. The comparator should be properly typed to HPD list elements while keeping the same sorting behavior by hardware ID or occupancy.

HpdListElementComparator currently implements raw Comparator. Its javadoc says it does so deliberately: Collections.sort calls compare(Object,Object), which casts both arguments to HpdListElement and forwards them to the typed overload. That overload picks HpdListElement.compareHwId or compareOccupancy depending on sortBy, passing ascending. The raw type adds the bridge method by hand. It causes unchecked warnings wherever the comparator is used, and it only fails at runtime, with a ClassCastException, if it is ever handed something else.

I'll make it implement Comparator<HpdListElement>. Then the compiler generates the bridge itself, and I can delete the Object overload. The ordering logic stays the same. I'll rename the parameters oo1/oo2 to elem1/elem2 for readability and replace the stale javadoc with a one-line description. The call sites that sort with this comparator still need a look. Sorting a raw or Object-typed list with it will now warn or fail to compile, and those lists probably should be typed as HpdListElement. A test should confirm that both sort modes, in both directions, produce the same order as before.